When the broker drops the trip service's MQTT connection, nothing reconnects it. A passenger waiting for a taxi then sees the lost-connection notice and never receives later trip status messages. The service should reconnect by itself and resume receiving trip messages. It should reach the broker over TLS, and a failed publish should tell the UI the connection is down.

Today `connOpts.setAutomaticReconnect(false)` is set, and the comment beside it says plainly that nothing in this class reconnects after `connectionLost`. I'll turn automatic reconnect on instead of writing a retry loop in `connectionLost`. Paho already handles the backoff, and the class implements `MqttCallbackExtended`, so `connectComplete` is called after a reconnect. Because `setCleanSession(true)` is used, the broker forgets subscriptions, so `connectComplete` has to subscribe again. I need to check that it really does this on a reconnect and not only on the first connect. I'm also moving `brokerUri` to `ssl://` on port 8883, and the comment will say so.

In `publishMessage` the catch only logs. I'll post `BooleanHolder(false)` there as well, so the UI learns about the failure the way it probably does from `connectionLost`.

A test should have a second client connect with the service's `clientId`, which makes the broker drop the service's connection. It should then wait for the "ارتباط با اینترنت قطع شد" text, publish a `taxi_request_live_status` message, and check that it still reaches the screen.